When a topic image has no recorded width (the width is zero), the image list adapter divides by zero while sizing the image view. This yields a nonsense height or a broken layout. Images with missing dimensions should still show at a sensible size and not break the list.

In ImageAdapter's getView, the image view's width is set to AppConfig.screenWidth minus 70dp. The height is then computed as that width divided by item.getImgWidth() and multiplied by item.getImgHeight(). The width is cast to double, so a zero image width does not throw. Instead it produces Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Either one makes a useless layout height. Items whose dimensions were never filled in are probably common enough to hit this.

The fix is to guard on getImgWidth() being non-zero. In that case I keep the aspect-ratio calculation. Otherwise I fall back to the view width, which gives a square placeholder. I only guard the width because a zero height just gives a zero result, with no division problem. ForumDetailImageAdapter needs a related fix: its guard uses || and should require both dimensions to be non-zero. A test should check that an item with width 0 gets height equal to the computed width, and that a normal item keeps its proportional height.